In AnnualReportDialog's onActivityCreated, the window layout parameters sit in a local variable called `s`, which tells a reader nothing. Rename it to something descriptive so the window setup reads clearly and is easier to maintain. The dialog must look and behave exactly as it does now.

Right now onActivityCreated gets the dialog's window and gives it a transparent background. It then reads window.attributes into a local named `s`. It sets gravity to CENTER, width to MATCH_PARENT, height to WRAP_CONTENT, dimAmount to 0.8f and windowAnimations to R.style.dialog_anim_style, then writes the attributes back. The one-letter name hides that this is a WindowManager.LayoutParams object. That is the only problem, so I rename the local to `params` everywhere it is used and leave the logic alone.

Because `params` is just a local inside this method, nothing outside the class can refer to it. No other file needs to change, and I see no edge cases. I won't pull the setup into a helper or turn it into an `apply` block, since that would go beyond the rename. A test would only need to confirm the window still gets the same gravity, size, dim amount and animation. The build compiling is the main check.